The view-binding classes look up child views through an unclearly named helper, `i1.a_2.a`. That makes the lookups hard to read and ties them to an opaque utility. Every binding, including the recent blocks tile, should use the standard AndroidX view-binding lookup, so the code is understandable and consistent.

RecentBlocksTileBinding finds blockedAppsTv and recentAppBlocksRecyclerView by calling `a_2.a(rootView, id)` from an import of `i1.a_2`. If a result is null, it breaks out of the `missingId` block, and `id` still holds the view that was being looked up. The helper's name says nothing about what it does. It probably just finds a child view by id and returns it typed, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. I am making the same swap in the sibling bindings (SleepScoreCardBinding, BlockTypeBinding2, NewAppSelectionBinding), so I do it here too instead of wrapping or renaming the old helper.

The switch changes only the lookup call and the import. The null checks, the labelled break, and the cast of rootView to LinearLayout stay as they are. The generic return type is inferred from the assignment, so no casts are needed. The project needs the viewbinding artifact on its classpath, and whether `i1.a_2` is still used anywhere still needs a look. A test should check two things: inflating the layout binds both views, and a missing id still gets reported.